The history list's watermark test only checks that the paid and pending watermark bitmaps differ from each other and from the plain paper background. It never checks that each watermark word fits whole in the bitmap a row actually shows. So a watermark that is clipped, with part of the word cut off at an edge, would still pass. The test should also confirm that the paid and pending watermark words, each measured on its own, fit within the bitmap used as the row's background.

Right now the paid-tab part of the history test takes the row's watermark bitmap from the `bankgaw` view's background via `watermark(rows)`. It compares that with the earlier pending bitmap and with the decoded `asfaltlight` resource, and asserts that all three differ. That shows the right kind of watermark is chosen, but not that the word is drawn whole. A bitmap made from a view smaller than its content would still differ from the others and pass.

I want a helper that inflates the watermark's own layout, `activity_watermark_pass` for paid and `activity_watermark_processstatus` for pending, with no parent. It measures the view with UNSPECIFIED specs on both axes so it takes its natural size, and checks that the measured width and height are each no larger than the bitmap's width and height. UNSPECIFIED is the right choice because any constraint taken from the row would hide the very clipping I want to catch. Comparing sizes is also less fragile than comparing pixels, since the watermark is probably rendered from those layouts in a way whose exact pixels I don't want to pin. Inflating needs a context, so the helper takes the screen Activity and uses `LayoutInflater.from`, which means adding the LayoutInflater import.

The test should pin that both the paid and the pending bitmaps hold their full words. I'll put this as one assertion right after the existing inequality check and reword the comment to say "each word whole". Density matters here: the inflated view and the bitmap should be at the same scale. That is probably true if the bitmap is rendered from the same layout on the same device, but it still needs a look.